The `MechanismFeiService` interface documents several parameters wrongly, so callers are likely to pass the wrong values. The two activity queries say the mechanism is found from the user, yet they still take a "mechanism id" as their second argument. The adoption lookup says it takes user ids. `queryById` talks about an openId. `queryVolunteer` claims to list a mechanism's users. Each parameter's name and javadoc should state what the value really is, without changing any signature's types or order, so the contract can be trusted.

Today the interface declares `queryUserActivity` and `queryUserActivityHistory` as taking a user id, a mechanism id and a `Pageable`. The javadoc on both says the mechanism is found from the logged-in user, and a class-level comment points out that contradiction. The second argument is probably an offset used for paging, not a mechanism id. The other three methods have the same problem:

- `queryByUserAdoption(List<Long> userId)` is described as finding adopted mechanisms, and the list is probably mechanism ids.
- `queryById(Long openId)` takes a user id and returns a mechanism id. The implementation hands it straight to the mapper and returns -1 when nothing is found.
- `queryVolunteer(Long mechanismId)` most likely returns a user's volunteer-application records, not a mechanism's users.

I will fix this by renaming parameters and rewriting the javadoc only. Changing types or reordering arguments would force every caller to change and could silently swap two `Long` values. A rename keeps every call site compiling and behaving exactly as before. Once the docs are accurate, the class-level comment about the mismatch is obsolete, so I drop it.

Other code has to follow. The implementing class should use the same parameter names, and `queryById` in the implementation should say user id. Sibling interfaces carry the same mislabelled "mechanism id" on their activity queries, for example `UserService.queryMyActivity`, and should be corrected alongside. Because behaviour does not change, any tests should pin down the meaning the docs now state:

- The second argument of the activity queries acts as the paging offset.
- `queryById` returns -1 for a user with no mechanism.
- `queryVolunteer` returns the records for the given user id.